The document screen's top-bar action row is still built from an older action-row class, while the editor package is moving its composable pieces to new names and files. The screen should use the current action-row implementation so only one version is kept and the top bar behaves the same.

DocumentContent passes TopBarScaffold a remembered composable lambda keyed 284113572 that wraps DocumentBarActions. That class gets editable, mode, navigator, editorArgs, notebook, showPreview and markdownState. The replacement action-row class takes the same seven values in the same order, as showEditor, mode, viewModel, editorArgs, notebook, previewEnabled and markdownText. So I only swap the type at the construction site. The lambda key, the 54 flags and the 384, 0 arguments to TopBarScaffold stay as they are, which keeps composition identity stable. A broader rewrite of DocumentContent is not needed for this.

The comment above the call still names DocumentBarActions, so I should update it. I also need to check whether anything else still refers to the old class before it is dropped.

A test should pin down three things. The edit/preview toggle and the outline toggle appear only when the document is editable. The middle button always appears. The toggle's icon and label follow EDIT mode.